When a teacher opens the new-exam sheet from "Exams and marks" and then rotates the phone, the app misbehaves: the sheet comes back without its class, course or callback. After a rotation the sheet should simply close. Reopening it from the class row should still work normally and show the chosen class.

FragmentNewExamDialogBottomSheet takes its TeClassCourse and the onCreateExamSuccess callback through its constructor. The fragment manager re-creates a shown fragment on rotation through a no-argument constructor, and this class has none. So that restore probably crashes or fails. Even with such a constructor, the restored copy has no real class course and no callback to report back with. Moving these into arguments would mean serializing TeClassCourse and the lambda, and a lambda cannot be put in a Bundle. The smaller fix is a no-arg constructor that passes an empty TeClassCourse() and an empty lambda. Then in onViewCreated, when savedInstanceState is non-null, the sheet calls dismiss() and returns before changeBehavior or loadMarkTypes run on empty data.

The test opens the sheet for Grade 5 A Mathematics, recreates the activity and settles. It asserts that the "save" view is gone. It then reopens the sheet from the same row and checks that edtClasses shows "Grade 5 A", so a fresh open still gets its data.